The menu screen's "Push column" button is held in a variable called btCroot. The name has nothing to do with what the button does, so anyone reading or changing the menu code gets confused. The variable should be named after the push-column action it starts, with no change in behaviour.

In ScreenMenu, the push-column button is built from the "bt_PushColumn" atlas region, placed at (160,240), and given a ChangeListener that calls game.showAd(0) and then switches to game.screenGame. All of this goes through a local named btCroot. The meaning of that name is unclear, and it hides what the button is for. The other buttons in these screens follow a bt-plus-purpose pattern, such as btMainMenu, so I'm renaming it to btPushColumn. That name matches the region name and the comment above the button.

This is a pure rename of a local variable. The declaration, the setPosition call, the addListener call and stage.addActor all have to switch together. The listener body, position and textures stay untouched. The variable is local, so nothing outside this method can reference it. The check is that the project still compiles and the menu button still shows the ad and opens the game screen as before. No new test logic is needed. I'm making similar naming cleanups in the other screens at the same time.